The connectivity callbacks (available, losing, lost, unavailable) and the observer's initial state each log the current state's label by chaining a log extension onto `state.value.label`. That call form does not match the static-style logging entry point the rest of the project is moving to. The goal is to route these logs through that entry point, under the same "ConnectivityObserver" tag.

Right now each override in NetworkCallbackHandler sets `observer.mutableState.value`, updates `isOnline` (except onLosing, which leaves it alone), then calls `observer.state.value.label.log("ConnectivityObserver")`. The observer's init path does the same after picking Available or Unavailable. I want all of these to go through `AppUtils.log(text, tag)`. It is a small object in the shared utilities file that delegates to the existing `log(tag)` extension, so the output and the tag stay as they are. I read `state.value` with an explicit cast to ConnectivityState before taking `.label`. The declared type of `state` probably does not expose `label` directly, though that still needs a check against how `state` is declared.

The cast only holds if nothing ever stores a non-ConnectivityState value. The writes I can see all use ConnectivityState cases, but other writers to `mutableState` should be confirmed. I am not changing the state transitions or the `isOnline` updates. A test should check that each callback leaves the expected state and logs its label under "ConnectivityObserver". It should also check that onLosing leaves `isOnline` untouched while onLost and onUnavailable clear it.